TreeView's internal relayout helper is called relayout2 and uses a local named c2. The names say nothing about what they do. The helper should get a name that tells readers it relays out the tree through the scroll pane's parent, and its callers should use that name. Behaviour stays the same.

Right now relayout2 fetches scroll.getParent() into a local c2 and calls relayout() on it only when it is non-null. So the helper does nothing until the view is attached. The callers are the group insert path, the two removal paths, removeAllElements, and TreeViewCanvas when contentHeight changes. Each TreeView caller calls it after leaving the synchronized block on children2. The "2" suffix is unclear, and it sits next to the inherited relayout(), so a reader may wonder how the two differ. I'll rename it relayoutTree and rename the local to parent. Both are descriptive and don't clash with the inherited method.

The helper stays final and package-private, so only same-package callers need updating. That covers the four call sites in TreeView and the one in TreeViewCanvas. Anything else in the package that calls relayout2 still needs a search. There is no logic change, so the null-parent guard and the "relayout outside the lock" ordering stay as they are. A test should check that adding or removing groups while detached doesn't throw, and that it triggers a relayout of the parent once attached.